When a card's mana value changes, the outlined text in PoppinsOutlinedText keeps showing the old number, while the fill on top shows the new one. The outline should always match the fill's current text, colour and size, so the two layers never disagree on screen.

PoppinsOutlinedText puts an AndroidView TextView, drawn with a stroke paint, under the Compose fill text. Right now the factory lambda sets everything: text, outline colour, textSize, typeface, stroke width and paint style. The factory runs only once, when the view is created. So when the text argument changes on recomposition, the TextView keeps its first value. The same goes for outlineColor and fontSize. I could key the AndroidView on text to force it to be recreated, but that throws the view away on every change. AndroidView already has an update callback that runs again on recomposition, so that is the proper place for anything that depends on the parameters.

The typeface, stroke width and STROKE style never change, so they stay in the factory. Text, setTextColor and textSize move into update. The note that textSize is read as sp comes with them. A test should compose with mutable state "2", change it to "5", then find the single TextView under the decor view and assert that it reads "5".